In the photo pager, long-pressing a picture opens the options popup, but lifting the finger also fires the page's normal tap action. And if the user long-presses a video page and picks an album, the action uses the file name of whatever image was last long-pressed. A long press should only open the options, and its follow-up action should always target the page that was pressed.

Right now the image page's long-click listener sets selectedIndex, shows the options popup, records fileName and returns false. Because the press is left unconsumed, the image view's click listener also runs when the finger lifts, so the tap action stacks on top of the popup. The video page's long-click listener sets selectedIndex and shows the popup but never sets fileName. startChooseAlbum reads fileName later, so it picks up a stale value from the last image long press, or whatever fileName held before if no image was pressed.

I'll make the image listener return true so it consumes the press, which matches the video page. I'll also set fileName from pictures.get(position) in the video listener. I'll update the nearby comments so they no longer describe the old fallthrough. A test should check that a long press on an image opens only the popup and does not trigger the click. It should also check that choosing an album after long-pressing a video uses that video's file name.